The shared Kotlin extension helpers for activities, view pagers and live data do not compile. They call members with unclear one-letter names that do not resolve on AlertDialog.Builder, ViewPager or the lifecycle package. Every screen that imports these helpers, including the product category list that uses the lifecycle-aware observe, is blocked. The helpers should build and keep their current behaviour. Code with no view at hand, such as the new image and layout utilities, also needs a way to read a dimension resource as whole pixels.

Right now showAlert chains .b(message), .a(R.string.ok, null) and .b() on AlertDialog.Builder. addOnPageSelectedListener calls this.a(...) with a ViewPager.OnPageChangeListener. The observe extension is declared on a type m imported from android.arch.lifecycle. None of these names exist in those APIs. From context the intent is clear: set the message, add the OK positive button, create the dialog, register a page change listener, and extend MutableLiveData. So I'll write the real member names and import MutableLiveData.

I could instead keep the short names with import aliases, but that only hides the problem and does nothing for the builder and ViewPager calls. Plain names are the honest fix. One subtlety in observe: inside the extension, this.observe(owner, Observer<T> { ... }) passes an explicit Observer. That makes it resolve to the LiveData member and not recurse into the extension itself. I want to keep that, so that null emissions are still dropped before action runs.

I'm also adding a top-level pixel-dimension helper backed by A2zApplication.getInstance().resources.getDimensionPixelSize. It reads application resources, so it only works once the application instance exists, and it ignores any per-activity configuration. That is fine for the list and image sizing it is meant for, but I should still check the callers. Tests should pin down four things. The alert shows the given message with an OK positive button. The page listener reports the selected index. observe never passes null to action. The dimension helper returns the same whole-pixel value as getDimensionPixelSize on the app resources.